The "start the app" script runner and the solo start test each set up their own fake gyroscope and linear accelerometer and fire the same three sensor events to simulate the phone moving at a start. The script runner also has its own copies of the click and type steps, which the shared test helpers already provide. Any change to how movement, clicking or typing is faked has to be made in several places, and the copies can drift. Both tests should simulate movement the same way and reuse the existing helpers, with no change to what the steps do.

In the StartApp runner, run() takes the activity's SensorManager shadow and registers a ShadowSensor of TYPE_GYROSCOPE and one of TYPE_LINEAR_ACCELERATION. It defines a local motion() that sends a SensorEvent with values 3, 0, 0 at a given timestamp. The "move" step reads SystemClock.elapsedRealtimeNanos() and sends a gyro event at that time, a linear event at the same time, and a second linear event 30_000_000 ns later. SoloStartTest does the same thing with its own local move() and its own four-line sequence. The setup and the event sequence are copied, and that is the whole problem.

I'll put this into the shared test-helper file next to click and type. It becomes a small class built from the activity that registers both sensors once and has a move() method that sends the same three events, stamped from SystemClock as real sensors are. It should be a class, not a free function, because the two sensors have to be registered once per activity and then reused on each move. Registering them again on every call would add duplicate sensors. SoloStartTest also uses the SensorManager shadow directly later on, probably to check which listeners are registered, so the class keeps the shadow as a public sensors property and the test reads it from there. The gyro and linear sensors stay private.

The runner's "click" step builds its own matcher: a node with the text or the content description, that also has a click action, and performs OnClick on the first match. Its "type" step finds the first node with a set-text action and the given text. The helpers rule.click(text) and rule.type(field, text) already exist. type uses the same matcher and then idles 100 ms. I'll switch both steps to the helpers. One thing to check first is that rule.click matches content descriptions the way the inline matcher does, because scripts may click icons by their description. If it doesn't, those steps would stop working.

The helpers already idle after acting, so I need to change the runner's pause. Right now it idles 100 ms after every verb except wait, sleep and shot. If I kept that, click and type would wait twice. I'll invert the check so only down, up and move get the 100 ms pause, because those are the steps that go straight to Compose or the sensor manager without a helper. The comment should say they now match what click and type do. wait, sleep and shot get no extra pause, as before. The "move" parsing special case, where a bare "move" has no colon, stays as it is.

After this, both files no longer need their sensor, SystemClock and shadow imports, and the runner no longer needs its semantics matcher and action imports. The sensor imports and the two sensor shadow imports move to the helper file where they are used. No new test is needed for this. SoloStartTest already checks it: after "砰！" it moves the phone and expects "起跑反应" and a recorded start. If that still passes, the shared move() drives the start detection as the inline code did. Running a StartApp script that uses click, type and move would confirm the runner also still works.